The discount product dialog passes a hard-coded numeric resource ID to LocalizedPlurals.getRussianQuantity for its "products in cart" count text. That number breaks whenever resource IDs are regenerated, so the label can show the wrong string or crash. It should reliably use the intended plural resource.

In AddProductForDiscountDialog, two places build the in-cart quantity label by calling LocalizedPlurals.getRussianQuantity with the literal 2131820548 as the plurals ID, plus countInCart as both the quantity and the format argument. A raw integer like that is only valid for one particular build of the resource table. Any added or reordered resource can shift it, which silently points at another resource or throws Resources.NotFoundException. It also hides from lint and readers what string is meant. The fix is to reference the generated constant, R.plurals.discount_products_in_cart, at both call sites and import com.draledor.acuvue.consumer.R. The calls' other arguments stay the same.

This relies on a plurals resource named discount_products_in_cart existing with the Russian forms (one/few/many) and a format placeholder for the count. I still need to confirm it is defined and that its wording matches what 2131820548 used to resolve to. I should also search for other hard-coded IDs in the module. A test should check that the dialog renders correct Russian text for counts such as 1, 2, 5 and 21.